The sleep heart-rate chart loader, and several other background runnables and fragments, reach into the sleep and list fragments through static pass-through helpers and a nonstandard `getLifecycleActivity()` accessor. This indirection makes the code harder to read and keeps it from matching ordinary Android Fragment usage. Please have these callers use the standard fragment activity accessor and the fragment's own colour, latch and day-data state directly. Chart colours and the detached-fragment guards must behave exactly as they do today.

Right now `SleepHeartChartLoader` styles its heart-rate line with `SleepFragment.getHeartCircleColor(fragment)` for the circles and `SleepFragment.getHeartFillColor()` for the line and fill colour. The min/max dataset uses the same circle-colour helper. After loading, it posts `HeartRateViewUpdater` through `fragment.getLifecycleActivity()`, guarded by a null check so that results are dropped when the fragment has detached. The same wrapper pattern appears in `SaveWaitRunnable`, `SaveWaiter`, `IdleAlertWaiter`, `AlarmWaitTask`, `HeartRateChartLoader`, `SmartAlarmsFragment` and `CaloriesFragment`. Sleep state is also read through statics such as `getSaveLatch` and `getSleepDayData`.

The goal is to remove the indirection, not to change behaviour. The colour helpers should give the same colours the fragment already holds, presumably its white and red values. I still need to check that `getHeartCircleColor` did not branch on theme, so that `whiteColor` and `redColor` really are equivalent.

I am switching to `getActivity()` instead of keeping the wrapper because it is the standard Fragment call. The null check has to stay in every place, because these runnables finish on worker threads and the fragment may detach first. For the same reason I keep the exception-swallowing block unchanged. I read the activity twice, once for the check and once for posting, just as the code does now. If anything relied on the wrapper's semantics, that needs a look.

The other files have to change in step so that nothing still calls the removed helpers. A test should confirm two things. First, the sleep heart chart still uses white circles and a red line and fill. Second, when the fragment has no activity at completion time, nothing is posted and no exception escapes.